Across the Android views, several methods build trace strings from concatenation that are never logged or used anywhere. Examples are the bounds string and the "handleDocumentParsed()" trace in PlacesMapView. These are dead locals left over from debugging. They add clutter, cost a little allocation on hot paths, and draw unused-variable warnings. They should be cleaned out without changing any behavior.

In PlacesMapView, the venue-filtering method computes minlat, minlon, maxlat and maxlon. It then builds a local "checking ..." string from those values and never reads it. After the loop it builds another local, "handleDocumentParsed() " plus venues.size(), which is also never used before runOnUiThread(new PlacesMapRefreshRunnable(this)) and super.onText(msg). Both locals are pure string concatenation. The only side effects are the implicit toString calls on floats and on the size() result, so deleting them changes nothing observable. The bounds themselves still drive the filter, so they stay.

I could route these strings to a real logger instead. But nothing consumes them today, and the same pattern appears across many views: UserMapView, PlacesHotspotView, LiveTvBaseView, BaseListView, the click listeners and the error handlers. The consistent fix is to delete them everywhere. There is no new behavior to test. A compile with unused-variable warnings, plus a check that map refresh and the onText ordering stay intact, is enough.